Local variables in the Compose layout code are typed with short, unclear class names such as f0.i0_2 and x_2. A reader cannot tell what the values are: a modifier, a measure policy. I want them declared with their meaningful Compose interface types, and behaviour must not change.

In CategoryListContainer's invoke body, fillMax is declared as f0.i0_2 even though it only goes into f0.c_2.y as a Modifier. The column policy from w_2.a is declared as x_2, which says nothing to a reader. The sibling files in this cleanup have the same pattern: OfflineContentBody, AdSlotContent, PhoneVerifyScreens, SettingsScreenKt and ForumPageContent. They widen these locals to androidx.compose.ui.Modifier, MeasurePolicy, Alignment and RoundedCornerShape. The right-hand sides stay untouched, so the calls and the runtime behaviour stay the same.

Here I type fillMax as androidx.compose.ui.Modifier and policy as MeasurePolicy. The short MeasurePolicy name only compiles if this file already imports it or adds an import, so I need to check that. I also need to confirm that f2_2.c is assignable to Modifier and that w_2.a returns something assignable to MeasurePolicy. Both are probably true, given the identical edits in the other files. I also have to make sure that later uses of policy do not call methods that exist only on x_2. A test needs little more than a successful compile plus the existing UI behaviour staying as it is.